In Price's divide method, the local variables are named value1 and value2, and value2 is reused to hold the quotient. This makes it hard to tell which is the divisor and which is the dividend. The names should show their roles without changing how division behaves.

Right now the divide method turns toDivide into value1 and this.value into value2. It then overwrites value2 with value2 divided by value1, at scale 20 with HALF_EVEN, and wraps that in a new Price with roundAmount. The numbered names hide the direction of the division. Someone reading quickly could think value1 is the dividend, and reusing value2 for the quotient makes that worse. This is only a readability problem, not a wrong result.

I'll rename value1 to divisor and value2 to result. result still starts as this.value and then takes the quotient. I'm not splitting out a separate dividend variable because the comment already explains the flow and one reassignment is fine. The zero or null guard, the BigDecimal.valueOf conversion, the scale and rounding mode, and the else branch that returns the original value all stay exactly as they are. No other code changes. Existing divide tests should keep passing unchanged, and one that checks a case like 1 divided by 0.1 would confirm the operand order still holds.